The base class for CSS keyword and value constants is called CssKeys, which is misleading: it holds numbers, lengths and empty or default values as well as keywords. Rename it across the render code so the type's name says what it holds, keeping every property matcher's behaviour the same.

The unicode-bidi matcher is built with CssKeys.normal as its default. Its matches method accepts a value only if isSameAs says it equals normal, embed or bidiOverride. The base type holds a kind and a payload, and its constants include things like a zero number and an empty value. So "keys" undersells it, and the name reads oddly in signatures such as matches(CssKeys value). Renaming the type fixes the naming problem directly. Adding an alias or wrapper would leave two names for one concept.

In this file I only retype the overridden matches parameter and point the constant references at the renamed class. The override has to track the renamed base signature in CellTypeMatcher, or it won't compile. Every other CellTypeMatcher subclass and every user of the constants needs the same edit. Some of them probably have parameters named name, type or key that also mention the old class. A test should still pin down that unicode-bidi accepts only normal, embed and bidi-override, with normal as the default.